The class behind the account-registration form is named RegisterDialog2. The trailing "2" says nothing about what the class is for, and it sits right beside another class, RegisterDialog, which makes the two easy to confuse in the SDK code, the UI controller and the tests. Give the form a descriptive name and update every place that refers to it, so the code reads clearly. Behaviour must stay exactly the same.

I'm going to rename the dialog to RegisterFormDialog. It is the name that says what the class is: the form where a player types an account name and a password to register. Keeping the "2" and adding a comment would not help, because every caller would still see the unclear name.

This is a class rename, and the compiler is the main check. The class and its constructor are renamed and the file moves to match. References then need updating: the four listeners that keep an owner reference (focus on account, focus on password, dismiss, cancel), the case 2 branch in UiController that creates the dialog while SDKGlobals.isRegistering is false, and the tests. In the shared test base class, openRegisterForm now returns the renamed type and asks shownDialog for that class. Also in the base class, submit uses an instanceof check on the form to choose between the register and login field IDs, so that check has to name the new class. If it still named the old one, the base class would not compile, because that class no longer exists. Existing tests cover this already: AccountJobsTest submits the register form and checks the toast for bad input. The example launcher casts the latest dialog to the new type, so a passing suite shows the rename is complete. There may be other references, such as reflection or string lookups, that still need a look.